In the circle-friends comment list, a deleted comment (is_effective "0") is drawn with the placeholder text "评论已删除", grey text and a tinted background. Because rows are recycled, a deleted row can still show the quote list and the author name from whichever comment used the row before, and tapping it can start a reply. Separately, tapping to reply to an effective comment whose content is plain text rather than JSON can crash. Deleted rows should show only their own author and should not respond to taps. Replying to any effective comment should work.

In onBindViewHolder, the "0" branch sets the placeholder text, the grey colour and the tinted background. It never touches mRvComment or view_user_name, and the existing comment says so. The row click listener is only assigned when is_effective is "1", so a recycled holder that earlier showed an effective comment keeps that listener. This explains both the stale quote list and name and the tap that should not be possible. My fix makes the deleted branch set everything a deleted row needs: mRvComment goes to GONE, view_user_name shows the comment author's nick name (an empty string when getUser() is null, since the user object can be missing), and itemView's click listener is set to null. I could instead reset every field at the start of the bind. But the other branches set their own state, and changing them is a larger edit than this problem needs. I also update the comment near the "1" check so it says deleted rows clear the listener, while rows with other values still keep the recycled listener.

Inside the click handler, replyedContent is parsed with Gson into BBSBean whenever the content is not empty. That parse throws when the content is plain text and not JSON. I wrap it in a try/catch so that on failure replyedContent keeps the raw bbs_content value and is passed to showEditAndRePeople unchanged.

Tests should check three things: binding a deleted item into a holder that previously showed an effective one hides mRvComment, shows the correct name and leaves no click listener; a null user gives an empty name; and tapping an effective comment with plain-text content passes that text through without crashing.